The referee header code spells out its null-and-blank checks by hand for the first name, last name, name and id. This is verbose and harder to read than it needs to be. It should use the idiomatic Kotlin form, and which name is shown and when the picture loads must not change.

Inside the `refereeContent.apply` block, each field is checked with a pair of tests: a null comparison followed by a negated `isBlank()`. The block prefers "first last" when both parts are usable and falls back to `name`. It requests the picture only for a non-blank `id`. Kotlin's `isNullOrBlank()` expresses exactly that pair, so each condition collapses to a single negated call. The null case and the empty/whitespace case still both fail the test.

I am keeping the existing `!!` uses on `refereeContent.name` and `refereeContent.id` as they are. `isNullOrBlank` carries a contract, so smart casts probably still work, but removing the assertions belongs to a separate cleanup. A test should cover each field being null, empty, whitespace-only or real. It should check that the header text, `refereeNameStr` and the `displayRefereePic` call behave the same as before, including the header staying unchanged when no name is usable.